The tree-building component that several panels share exposes its accessors under inconsistent names. The same concepts go by different names in different places: the view or controls object, the node lookup table, the checked-node queries. This CC-emails form still calls the old accessors, so it no longer matches the renamed tree API. Callers need to move to the unified names so the form compiles and keeps its current behaviour. That behaviour is opening with the selection toggle on and filtered, and excluding already-checked users on submit.

Today the form reaches the selection toggle through treePanel.getTreeView().getSelectionToggle(). It does this in two places: after marking the selected nodes with state 2 at setup, and at the end of the submit path. In both places it ticks the toggle and passes it to DialogManager.applySelectionFilter. On submit it also collects already-checked user ids of type 12 via getSelectedNodeIds((short)12) so it can exclude them. The shared tree component is being renamed. getTreeView becomes getTreeLayout, and the checked-id query becomes getCheckedIdsOfType. Sibling panels are moving to the same names (getNodeIndex, setNodesSelectState, getPanel, expandAllFromRoot), so the old names probably no longer exist, and this form has to follow.

I'm doing a straight rename, not an adapter or deprecated aliases. Every caller is being touched anyway, and keeping two names alive is exactly the inconsistency being removed. Nothing else in the form changes. The strict comparison against getMaxNumberSelectedNodesAutoExpanded, the early return on SQL error before the toggle is re-applied, and the type codes 12 and 2 all stay as they are. I still need to check that getCheckedIdsOfType returns ids in the same form getSelectedNodeIds did, since the submit path compares them against node ids. A test should show that the form opens with the toggle selected and filtered, and that submit skips users who are already checked.